The live tab on the main screen (the "鲜生活" tab, third of five) shows nothing, because it is only a blank placeholder page. Users should see the live content there: lists of videos that load, page and refresh, and open a detail screen when tapped.

Right now MainActivity builds its FragmentPagerItems with every tab bound to the plain support Fragment class. Home, sort, live, cart and me all show an empty page. The live screen is now written as LiveFragment in the view.live package, and it holds child pages for its lists. Nothing reaches it until the pager entry for R.string.tab_live points at it. So the fix is to import LiveFragment and swap it in for that single entry. The other four tabs stay on Fragment.class for now. I keep the FragmentPagerItems setup as it is rather than adding the fragment by hand, so the tab strip and pager wiring don't change.

A test should open MainActivity, move main_pager to item 2, and find a LiveFragment among the support fragment manager's fragments. It should then wait until both of its child lists have rows, and check paging, refresh and opening the detail activity from a row. The tab order matters here, because the test relies on live being at index 2.